The recommendations screen has no way to read or store its data locally. The class that describes the recommendation queries is not a Room DAO, and the database does not expose it. Recommended visitors, speakers, exhibitors, products, sessions and their groups therefore cannot be cached or observed. Make them persistable and observable through the app database.

RecommendDAO today is an internal abstract class of bare abstract functions. It has no @Dao annotation and no @Query or @Insert annotations, so Room generates nothing for it. AppDatabase also has no accessor, so the recommendations repository has no route to it. The fix has two parts. First, annotate the DAO with queries over user_recommend and user_recommend_group, filtering visitors by the GDPR and buyer flags, and use REPLACE inserts. Second, add an abstract recommendDAO() accessor on AppDatabase next to the other DAOs. The class also has to drop internal, because the public AppDatabase accessor cannot expose an internal type.

Some points still need a look. The user_recommend and user_recommend_group entities probably have to be listed in the @Database entities. Querying by a RecommendationGroupType parameter needs a type converter or enum handling, and the schema version or migration may need a bump. A test should insert items of mixed types and confirm that each flow returns only its own type. It should check that visitors honours isEnableGDPR and disableBuyers, and that deleteList removes only one type while leaving groups in place.